Two names in BleManager describe something the code does not do. The public `disconnect()` only stops scanning and the scan timers and leaves the device link as it is, so callers may think they are dropping the connection. `reachedFever` only records a reading of 36.00 or more, which arms the low-temperature alarm. Rename both so they say what they do.

Right now `disconnect()` cancels `scanTimeoutTimer` and stops the scan, and its own doc comment says the device link is left as it is. The `scanState` comment also says `disconnect` puts it back to 0. A caller reading the name would expect the BLE connection to close, and it does not. `reachedFever` is set in RawDataHandler when `temp >= 3600`. It is one of the checks before the low-temperature timer starts, and BleManager clears it during teardown. The comment in the handler says the low alarm is only armed after a 36.00 reading. So the flag does not mean "fever". It means the low alarm is armed.

I'll rename the method to `stopScan()` and the flag to `lowAlarmArmed`, and update the `scanState` comment and the handler's uses to match. Behaviour stays the same. Because `stopScan()` is public, every external caller of `disconnect()` needs updating, and I still need to search for those. A test should check that `stopScan()` does not change `connected`, and that the low alarm fires only after a reading of 36.00 or more.